The slenderman mob class is cluttered with casts that do nothing: literals cast to their own type, like (int) 32 and (boolean) false, integer literals cast to double or float, and an arithmetic expression, 1 / 1.0D, that only ever yields 1.0. The noise makes the entity setup, attribute values, renderer and registration calls harder to read, and needs comments just to explain what a value is. I want the class to read plainly, with each value written directly in the type it is used as. Game behaviour must not change at all: same stats, AI, rendering, spawns and registration.

Right now the Entityslenderman constructor sets field_70728_aV with (int) 32 and field_70178_ae with (boolean) false. It builds the EntityAIAttackOnCollide task with a speed of 1 / 1.0D, and a comment is needed to explain that this is 1.0. In func_110147_ax, the health attribute field_111267_a gets (double) 7000, and the attack attribute field_111264_e, set only when the lookup is not null, gets (double) 8. The damage call uses (float) 4 and the renderer is built with (float) 0. BossStatus.func_82824_a gets (boolean) false, registerModEntity gets (int) 64, the egg colours are two (int) 16777215 values, and addSpawn gets (int) 1 and (int) 3. Each of these casts is either an identity cast or a widening conversion Java would apply on its own, so none of them has any effect.

There is no bug behind this, only readability. Casts on literals make a reader stop and ask whether a conversion is hiding something, such as truncation or picking an overload. The 1 / 1.0D expression is the worst case, because it looks like it might be integer division when it is really a double division with the result 1.0. I want every literal written so its type is obvious at a glance and nothing needs explaining.

I could just drop each cast and leave bare integers like 7000, 8, 4 and 0, and the compiler would widen them. I prefer typed literals where the target is floating point: 7000.0D, 8.0D and 1.0D for the double parameters, and 4F and 0F for the float ones. That keeps the intended type visible at the call site. It also protects overload resolution: if any of these methods had an int and a double (or float) overload, a bare integer could quietly bind to a different one. A literal that already has the target type is chosen exactly as the cast version was. For the int and boolean arguments, such as 32, 64, 16777215, 1, 3 and false, the cast is an identity, so removing it cannot change anything. I also trim the melee comment so it no longer explains the arithmetic, since 1.0D needs no explanation.

I still need to check the values themselves. 7000.0D equals (double) 7000, 8.0D equals (double) 8, 4F equals (float) 4 and 0F equals (float) 0, all exactly. 1.0D is what 1 / 1.0D evaluates to. The null check on the attack attribute stays, and so does the order of the AI task registrations and their priorities. Nothing else in the class depends on these expressions in a way that a change of spelling could affect.

The same cleanup fits elsewhere in the mod. In the red gem ore facing code, the (double) around the yaw expression is redundant because adding 0.5D already promotes it. In the child's doll spawn, the (double) partialTicks factors and the (double) x, y and z casts passed to func_70012_b can go, since mixing them with double operands or passing them to double parameters widens them anyway. I should make sure those call sites have no competing overloads, but the same reasoning applies there.

For testing, the main requirement is that the project compiles and behaves exactly as before. A quick check should confirm that a spawned slenderman has max health 7000 and attack damage 8 where that attribute exists, and that it still registers with tracking range 64, update frequency 1 and velocity updates on. It should also still have white spawn-egg colours, and spawn weight 1 with a minimum group size of 3 and a maximum of 1 in the listed biomes. If the AI still attacks on collision at speed 1.0 and the boss bar and renderer still appear, nothing has shifted.